In the chat screen, the "more" panel under the input box cannot be used to share a location today. Choosing "位置" should open the map picker, and the place picked there should go out as a location message. That message should show the place name in the chat, and tapping it should start navigation. Form (system) cards should show their title, extra text and action buttons, and tapping a button should hand the action to the backend. When a to-do is saved, its page should open. These features exist elsewhere in the app, and chat users need them too.

Right now the chat screen does not make the more panel visible and gives it no click listener, so tapping "位置" does nothing. The panel itself also looks broken. Its tab item binds the icon and title to `input_tab_title` and the click to `root`. Those ids probably do not match the item layout, so I will point them at `im_item_input_tab` and `container_layout` instead. I still need to check that against `im_item_input_tab` itself. In the message binding, a LOCATION message gets no readable text and no tap action. A STRUCTUAL card never fills in its title, its `footer.expandTextInfo` or its `footer.details` buttons.

For the map I will use the existing `Routes.MapSearchRoute` and pass it a request code. The map page does not return its result through the activity result. It posts a `MessageEvent` of type `Constants.MAP_ADDRESS_RESULT`, and the `BaseMapAddress` in it carries `source`. So the screen subscribes on the main thread and ignores any event whose `source` is not its own code. A private constant in the companion holds that code. Without the check, a pick made for another screen that happens to be alive would land in this chat. I still need to confirm that the base activity registers with EventBus. If it does not, the subscriber never fires.

To send, I reuse `ImMessenger.buildLocationMessage` and `sendLocationMsg` rather than building a new path. The content is a `WsMsgLocationModel`. It holds the longitude and latitude as strings, the name as `simpleAddress`, and province, city, area and address joined into `detailedAddress`, with missing parts treated as empty. I also set `pendingClientMessageId` and add a local `ImChatMsgModel` with `sendStatus = WAIT`, the current time and my own user data. That way the message shows right away, and the existing success handler can flip it to SEND_SUCCEED by its `clientMessageId`. Send also passes the current reply id, so a location can be a reply. If there is no `conversationId`, nothing is sent.

Binding needs care because rows are recycled. For any message I reset the content's click listener to null and `isClickable` to false, unless it parses as a location. Otherwise a text row could keep a stale navigation tap. Parsing sits inside `runCatching`, so bad location JSON just leaves the row plain. The text comes from `buildShowContent`, and the tap goes through `LocationPickClickListener` with `LocationNavigator`. For cards, I look up `ll_structural_buttons` and stop if the row has no such layout. The title and the top or bottom expand text show only for cards that have them. I clear the button container every bind and refill it from `footer.details`. A button is enabled unless `canClick` is false, and its tap goes through `SystemMsgProcessClickListener` to `viewModel::systemMessageProcess`.

For to-dos, `chatCreateTodoResultLive` yields a path. I fetch the real page with `fetchTodoPath` by adding `ApiUrls.getBaseUrl()` in front, then open whatever `todoPathLive` returns with `SchemeRouter.open`. All of this is wired in one setup method, called once the screen is set up.

A Robolectric test should pin down the following. With the phone location faked and AMap geocoding and place search stubbed to give no answer, "位置" opens the map at my place. Sending from there stores a LOCATION message at the backend with its coordinates and name. The message shows the name, and tapping it opens the navigation page. A posted card renders its buttons, and tapping one reaches the backend. A created to-do opens its page.